When a unit has several applications open at once (a change, a certificate reissue and a cancellation), asking for the history of one of them should return that application's own record. Each record should carry the correct application type: 1 for a change, 4 for a reissue, 3 for a cancellation. A cancellation's history should also show the opinion the acceptance officer entered. Asking with an application id that does not exist should return nothing. Reviewers rely on these history views to see what was decided on the application in front of them, so a wrong or missing row misleads them.

There are three history lookups: the change flow's getShouLiBianGengHisInfo on ShouLiBianGengDataManage, the reissue flow's getCertHistoryInfo on CertOperationShenHe, and the cancellation flow's getLogoutHistoryInfo on LogOutOperationShenHe. Each takes a model carrying an apply id and returns a list of HistoryModel rows. I still need to read each implementation to confirm what it does today. The suspicion is that at least some of them do not tie the row to the apply id they are given, do not report the right application type, or do not carry the acceptance opinion. Any of these would go unnoticed when a unit has only one application.

So the case that matters is one unit with all three kinds of application open at the same time. If a lookup keys on the unit, or on the latest application of any kind, it will show another application's row or type. That is why the test registers one unit (市档案馆), then saves a name change, a reissue and a cancellation against the same sydwid, each as a "zancun"/"new" snapshot through the entry service. It then queries each history with the apply id returned from that save.

For the cancellation, I record an acceptance decision first through LogOutOperationShouLi.setAdviceInfo, with the opinion 同意注销。. I then expect the history row's getAcptOpinion to return exactly that text, and I expect exactly one row. The one-row check guards against a query that joins badly and duplicates rows, or that picks up the other two applications. I put all six fields plus the row count and opinion into one concatenated string compared in a single assertEquals. A failure then shows every value together instead of stopping at the first mismatch, which matters when types are swapped between flows.

The negative case is a lookup with apply id "0". It must return an empty list rather than throw or fall back to some default row. It is easy to write a history query that returns a placeholder model when nothing matches. Callers should instead be able to check for an empty list. I only pin this down for the cancellation lookup because that is where I am adding the opinion field. The change and reissue lookups probably deserve the same check once I have read their code.

I prefer fixing the lookups to key strictly on the apply id and read the type from the stored application. The alternative of filtering by unit and kind in the caller would spread the same logic into every screen that shows history. It would also still break when a unit has two applications of the same kind. Which fields each method has to fill is a matter for the service classes and probably their SQL. Those need to change alongside this test, and HistoryModel may need the acceptance opinion exposed if it does not already have it.

The test needs two new imports, CertOperationShenHe and HistoryModel. It reuses the existing helpers registered and change, so it does not duplicate setup. It sits next to the existing flow tests in ChangeAndOtherKindsRequestTest, so it runs against the same fixture state as those tests.